The chart helper inside ChartManipulator stores its chart in a field named jFreeChar and exposes it through getJFreeChar(). Both names drop the final "t" of JFreeChart, the library class they refer to. That makes the API look like a typo, makes the accessor hard to find, and invites more misspellings. The field and accessor should be spelled after JFreeChart, and chart behaviour should stay the same. This is part of a wider cleanup of unclear names in the project.

The nested chart class builds a JFreeChart once in its constructor with ChartFactory.createXYLineChart and sets a white background. It takes the XYPlot from it and, when a second dataset is given, adds it at index 1 with a bar renderer. The chart is held in the private field jFreeChar and returned by getJFreeChar(). getJPanelChart() calls that getter to wrap the chart in a new ChartPanel on each call. Nothing is broken. The only problem is the misspelling, which does not match the type and reads like a slip. The other files in this cleanup fix unclear names in the same way, for example c becoming densityFactor and string1_22 becoming decision10.

I will rename the field to jFreeChart and the getter to getJFreeChart(), and update every use inside the class: the assignment, setBackgroundPaint, getPlot, and the ChartPanel construction. I could keep the old getter as a deprecated alias, but that would leave the misspelling in the public API. A clean rename is simpler, provided every caller of getJFreeChar() is found and updated. I still need to search the project for those callers, because the getter is public and they will not compile otherwise. A test should check that getJFreeChart() returns a chart whose plot is an XYPlot with the white background set. It should also check that getJPanelChart() wraps the same chart instance.